The bottom bar activity no longer compiles now that CRMUtil's helpers take non-null strings. The recently selected module lookup passes a nullable value to the accessibility check. It should build again and keep its current behaviour of clearing a stale or out-of-space module.

The recent-module lookup first checks `!CRMUtil.isStringEmpty(recentlySelectedModule)` and then calls `CRMUtil.checkIfNavModuleIsAccessible(recentlySelectedModule, mModulesArrayList)`. `recentlySelectedModule` is nullable; the code already writes `recentlySelectedModule!!` further down for `TeamSpaceUtil.isNextGenDefaultModule`. The emptiness check is an ordinary function call, so the compiler cannot smart-cast past it. With `checkIfNavModuleIsAccessible` probably now declared with a non-null `String` parameter, the argument is a type error. The same pattern shows up across other callers, such as `createDirectory` and `replaceApostrophe`, while `convertDpToPixels` returning a non-Float is a separate change.

I'll assert non-null at the call with `!!`, matching the existing style in this block. The short-circuiting `&&` means the assertion only runs once `isStringEmpty` returned false. That function presumably treats null as empty, which is worth confirming, so it can't throw here. A local `val` with a null check would be cleaner, but it would reshape the whole branch for no behavioural gain. A test should pin that a null or empty stored module still yields no recent item and is cleared rather than crashing.